In JobTemplate.getJobTypeDescription, the local variables are named templateNsuk and tmp, even though they hold a job type's key and the JobType row looked up with it. These names mislead whoever reads the lookup. The variables should be named for what they actually hold, and behaviour must not change.

Today getJobTypeDescription reads the job_type column and parses it into an Integer called templateNsuk. It uses that value as the "nsuk" condition to load a JobType into tmp, then returns that row's description. If the load throws DCException, it returns null. The name templateNsuk suggests the key belongs to the template itself, and tmp says nothing. I'm renaming them jobTypeNsuk and jobType. This matches the cleanup in the sibling classes, such as engineerNsuk and meterNsuk in MeterReadings.

This is a pure rename. The null check on job_type, the HashMap condition, the DCException path and the documented "" versus null contract all stay as they are. I'm leaving the deprecated new Integer(...) parsing alone to keep the scope narrow. The existing behaviour is the thing to pin down. A test should show that a set job_type returns the matching description, that a missing JobType row returns null, and that an unset job_type returns "".